On the LorleDor screen, coming back to the fragment after its view has been destroyed (for example, returning from the back stack), or pulling to refresh, causes observers to pile up. Error toasts then appear more than once, loading state and schedule updates fire several times, and the matches list is redrawn repeatedly from stale prediction requests. Each event should be handled exactly once per visible view. Observers should stop when the view goes away, and a refresh should replace the previous prediction subscription, not add another.

Right now `observeErrors`, `observeLoading` and `observeSchedule` all subscribe with `this`, which is the fragment itself. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, these methods probably run again and register new observers while the old ones are still attached. That is why toasts and updates are duplicated. The prediction fetch has the same problem with `this`. It also has a second one: every call to `viewModel.getPrediction(...)` seems to return a new LiveData that gets observed, and the earlier ones are never released. So each pull to refresh leaves another observer calling `showMatches`.

The usual fix for view-bound UI is to observe with `viewLifecycleOwner`. Those observers are removed automatically when the view is destroyed, and that covers the three `observe*` methods. For the prediction, the lifecycle owner alone does not help, because refreshes happen while the same view is alive. I will keep a reference to the last returned LiveData in a field typed `LiveData<*>?`, since only its removal matters, and call `removeObservers(viewLifecycleOwner)` on it before subscribing to the new one. I could change the view model to expose a single prediction LiveData, but that would mean reworking `getPrediction`, and I want to keep this change inside the fragment.

An edge case: on the first request the stored LiveData is null, so the safe call does nothing. `viewLifecycleOwner` throws if it is accessed outside the view's lifetime. I still need to confirm that the fetch and these observe calls only run after `onCreateView`. A test should recreate the view and run several refreshes, then assert that one error produces one toast and that `showMatches` runs once per response.